In the rise/fall list adapter, onBindViewHolder casts its holder into a local named holder2. The numeric suffix says nothing about what the variable is, and it sits right beside the framework-provided holder parameter, so every line of the bind method reads as if there were two holders in play. Please give the local a descriptive name so the method reads clearly. Binding behaviour must stay exactly the same: the texts, colours and text sizes set for each row, including the null-item skip and the turnover-rate branch. This is part of a wider naming cleanup.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter named holder and casts it once to MyViewHolder, storing it in holder2. Everything after that goes through holder2. That covers the name text and its size, which is switched between mSmallerTextSize and the secondaryLob dimension depending on whether the name is longer than 7 characters. It also covers the code, the formatted price, the tv4 ratio or turnover text with its colour, the price colour, and the two updateTextSize calls. Nothing is wrong functionally. The problem is only that holder2 suggests a second, different holder instead of the same object viewed as the concrete type.

I'm going with viewHolder. It names what the object is and stays close to the parameter name, so readers can tell it is the same holder after the cast. I considered simply reassigning or shadowing holder. Java won't let me redeclare holder with a different type in the same scope, and casting at every use would add noise to a dozen call sites. A typed local under a meaningful name is the cleanest option. Renaming the parameter instead would be possible, but it would break from the override convention, so I'm leaving the parameter alone.

The rename has to reach every use inside the method, or it won't compile. That includes the tv1 size branches, tv1 through tv4 setText calls, the setTextColor calls for tv3 and tv4, and both updateTextSize arguments. The surrounding logic stays exactly as it is. I'm not touching the status == 3 branch, the mType != TYPE_TURNOVER_RATE check, the color obtained from ChangeColors.colorFor, or the existing comments about recycling. The early return for a null item comes before the uses and doesn't reference the local by name, so it is unaffected. The same kind of suffix-number cleanup is going on elsewhere, in request2 and calendar2/calendar3, and I'll keep the naming style consistent with those.

There are no real edge cases, because it's a pure local rename. The risk is only a missed occurrence, and the compiler catches that. I'll still check that no other method in the class references a field or variable that could accidentally collide with viewHolder.

A test would mainly confirm that behaviour is unchanged. Binding a short name should give the default size, and a name longer than 7 characters should give the smaller size. Status 3 should show the status text in the change colour. Turnover mode should give tv4 the fixed turnover colour while tv3 still takes the change colour. Existing adapter tests, if there are any, should pass untouched.